The global pull-to-refresh setup in the app's lifecycle class is written against types with unclear short names (such as `i_2`, `b_2`, `e.n.a.b.b.c_2`) and calls like `layout.a(...)`. The screens that use the refresh layout are moving to SmartRefreshLayout's public API, and this setup needs to match. The goal is for the default initializer, header creator and footer creator to use the library's real interfaces and method names. The app should keep the same refresh look: the theme colours, the `ClassicsHeader`, and the classic footer with 20 as its drawable size. Readable code here matters because every list screen depends on these defaults.

`initSmartRefreshLayout` registers three anonymous objects on `SmartRefreshLayout`. The first is an initializer built from `e.n.a.b.b.c_2` whose `initialize` takes an `i_2` layout. The second is a header creator of type `b_2` that returns an `e.n.a.b.b.f_2` and sets colours through `layout.a(R.color.refresh_background, R.color.refresh_text)`. The third is a footer creator of type `e.n.a.b.b.a_2` that returns an `e.n.a.b.b.e_2`. None of these names tells a reader what they are. Judging by the method names `initialize`, `createRefreshHeader` and `createRefreshFooter`, they are probably the library's `DefaultRefreshInitializer`, `DefaultRefreshHeaderCreator`, `DefaultRefreshFooterCreator`, `RefreshLayout`, `RefreshHeader` and `RefreshFooter`.

The activities are switching to `RefreshLayout`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh` and the related calls. If this class kept the short-named types, the project would mix two vocabularies for one library, and the short ones might not resolve once the other imports are gone. I could add a thin wrapper of my own, but that adds a layer with no benefit. Importing the library's `com.scwang.smartrefresh.layout.api` interfaces directly is simpler and matches the other files. The two-argument colour call becomes `setPrimaryColorsId`, which is what those resource-id arguments suggest.

In the initializer, `layout.b(true)`, `layout.c(false)`, `layout.a(true)`, `layout.e(true)` and the line between them keep their single-letter names for now. Once `layout` is typed as `RefreshLayout`, those calls need a separate look to confirm they resolve to the intended setters. I am not renaming them blindly, because a wrong guess would quietly change refresh behaviour. `ClassicsHeader` comes from the app's widgets package and must implement `RefreshHeader`. The `ClassicsFooter` returned by `setDrawableSize(20)` must satisfy `RefreshFooter`. Both are worth checking when compiling.

A test should pin down three things. The app starts and a list screen auto-refreshes through the new listener path. The header is `ClassicsHeader` and shows the `refresh_background` and `refresh_text` colours. Scrolling to the end of a paged list such as search shows the classic footer and stops with no-more-data when the last page arrives.